The exchange-info result handler is hard to read. Its constructor parameter is called exchangeproductactivity, the callback arguments are just s and i, and strings are built with long StringBuilder chains. That makes it hard to tell which argument is the response body and which is the request code. The same naming problem runs through the sibling listener and callback classes for the exchange and BybInfo screens. I want clear parameter names and plain string concatenation. Behaviour must not change: the session-expiry check, address filling, and exchange result handling stay exactly as they are.

Today ExchangeInfoHandler.onResult(String s, int i) logs the raw body, checks for the literal "login error" and calls AppUtils.handleSessionExpired, and only then branches on i. Request code 1 parses a JSON array and fills activity.address from the first object. Request code 2 dismisses processDlgAction, then either sets result 1 and finishes on an empty body, or shows the body as a toast. Nothing here is broken. The trouble is that s and i carry no meaning, and the constructor's exchangeproductactivity parameter is awkward to read. I'll rename them to activity, response and requestCode, and assign the field through this.activity because the parameter now shadows it.

I'll swap the StringBuilder chains for + concatenation. For the log line and the address text, the compiler produces the same result, including "null" for a null part, so the text shown in tvReciverAddress does not change. The address parts still run together with no separator, and the existing comment says so. I'm deliberately not adding separators or trimming here, because that would change what users see, and this is meant to be a naming cleanup. I'm also keeping the order of the session check ahead of the request-code branch, since the comment depends on it.

The sibling classes get the same treatment: ExchangeProductCallback, ExchangeButtonListener (which gets name, id, type and url), BybInfoRefreshListener, and BybInfoCancelListener's onCancel parameter, now dialog. Callers pass arguments by position, so they need no edits. A test should pin down that "login error" triggers session handling for both codes, that code 1 with an empty array leaves the address alone, and that code 2 finishes with result 1 on an empty body and shows a toast otherwise.